The personalize home screen actions reach straight into the view model's `screenFlow` and `uiStateFlow` fields. They also build the updated `UiState` through a `copy$default` helper with an unclear numeric mask. The same direct-field pattern shows up in the home action handlers. The actions should go through the view model's public accessors and a readable `copy`. The behaviour must not change: back navigation, and clearing one state field while keeping the rest.

Case 0 sets `ScreenFlowStatus.CommonFlow.NavBack` on `screenFlow`. The default case loops on `compareAndSet` against `uiStateFlow`, building the new value with `UiState.copy$default(value, null, null, null, null, 13)`. Reading 13 as a default mask (bits 0, 2 and 3 set), the first, third and fourth properties keep their current values and only the second becomes null. I spell that out with the real `copy`, passing `getFavoritesData()`, null, `getHomeScreenAnalyticsDisplayModel()` and `getNotificationAnalytics()` from the same snapshot. Anyone reading it can then see which field is cleared. I switch both field reads to `getScreenFlow()` and `getUiStateFlow()` so the view model's properties no longer need to be reachable as raw fields.

The retry loop stays as it is. Each attempt rebuilds the copy from the value it just read, so a concurrent update is still not lost. I should check that `UiState` really has exactly these four properties in this order. If it does not, the explicit call quietly changes which field gets cleared. A test should pin down three things: case 0 emits `NavBack`, the default case nulls only the second property, and it keeps favorites data and both analytics values intact.